The picture-preview screen is hard to read because of its names. The list of previewed pictures handed in under "checklist" is called `temp`. The method that builds the list of still-checked pictures is called `temp1`, and so is the local list inside it. Anyone reading the pager listener, the checkbox listener or the three exit paths has to work out what these are every time. The wanted outcome is names that say what each thing holds and does. Behaviour must not change: the same result code, the same "piccheck" extra, and the same order of checked items.

Today the activity reads an `ArrayList<PictureBean>` from the intent extra "checklist" in `intiData` and stores it in a field named `temp`. `initView` passes that list to `SamplePagerAdapter`. The page-change listener sets `cb_check` from `temp.get(position).isCheck()`, and the checkbox listener writes the state back with `temp.get(position).setCheck(isChecked)`. The OK button, the back tab and the hardware back key all call `temp1()`. That method walks `temp` in order, collects the checked beans into a local also called `temp1`, and returns it. The result goes into the "piccheck" extra with result code 111.

This is a naming problem, not a behavioural one. `temp` suggests something short-lived and throwaway, but it is the activity's main data. It is shared with the adapter, and the checkbox edits it in place. `temp1` gives no hint that it filters. It also shares its name with its own local variable, which makes the method body confusing. I'll call the field `pictures`, the method `checkedPictures`, and the local `checked`. That last one could legally be `checkedPictures`, since a Java local variable does not shadow a method name, but that would bring the same confusion back.

I thought about going further. Both branches of `if(isAddhave)` in the two listeners do exactly the same thing. The three exit paths also repeat the same intent-building code. Folding these together would be nice, but it changes the structure and not just the names. I want this to be a pure rename that is easy to review. The odd `intiData`/`initLisener` spellings and the `isAddhave` branches stay as they are.

`checkedPictures` is public, so something outside the activity could call `temp1()`. Before finishing I need to search the project for callers, and probably also for reflection or layout references, though that's unlikely for a method returning a list. The field is private, so renaming it is local. The comments that mention `temp` or `temp1` need updating too. That covers the notes in `onCreate` about `piccheck` starting empty and about `intiData` running before `initView`. It covers the ordering note in `onPageSelected`, which explains that `position` must be updated before `setChecked` or the new page's state would be copied onto the old index. It covers the remark in `initView` that the first `setChecked(true)` writes nothing because the listener isn't attached yet, and the Javadoc on the filtering method. Those comments describe real ordering constraints, so they have to stay accurate under the new names.

The adapter gets the same list object it did before, so pager pages and checkbox edits still share state. `checkedPictures` still returns a new list, empty when nothing is checked, holding the same bean instances in their original order. It still throws if the intent carried no "checklist", exactly as before; I'm not adding a null guard here. Alongside this, the same kind of cleanup is going into the chat code. `initPictureMessage2`, `playMusic1` and `setChatImg2` become `initPictureMessage`, `playMusic` and `setChatVideoImg`, and their call sites change with them.

A test should pin down the observable contract so the rename is clearly behaviour-neutral. Start the activity with a "checklist" of several beans, some checked. Toggle the checkbox on a page other than the first after swiping to it. Then trigger OK, the back tab and the back key in turn. Each time, assert result code 111 and a "piccheck" list holding only the checked beans, in their original order. Also check that swiping changes only the checkbox, not the underlying bean states.